The scene group constructors, SeaGroup among them, take a parameter named `json` even though what they receive and pass to SimpleActor is the name of a texture atlas. Other parameters have unclear names too. The names should say what the values are, so readers do not misread how assets are loaded.

Right now SeaGroup's constructor takes a String called `json`. It only passes it on to SimpleActor, together with a region name: "sea1" once, and "sea2" twice with different offsets. The value is the atlas key that the actors pull their regions from, so `json` misleads anyone who reads it as a path to a JSON file. I want to rename the parameter to `atlas`. I will not change its type or wrap it in something new. A rename keeps every caller and the ResourceManager lookup as they are, and it only touches the parameter name, not behaviour.

The same misnaming shows up in Camomile, DuckGroup, OwlGroup and BadgerGroup, so I am renaming it there too for consistency. While I am at it I am fixing other vague or misspelled names: `scWidght`, `arr_s`/`arr_m`, `img2`, `arg`, and the book-name parameters in the game subclasses. No behaviour changes. A compile check and a quick run that loads a scene are enough to confirm that the regions still resolve.